The withdrawal password keyboard on the cash-out screen should always show its "忘记密码" (forgot password) link, so users who can't remember their withdrawal password can reset it by SMS code. The same keyboard dialog used for install verification codes should not offer that link.

CarryCashActivity builds the password keyboard dialog and attaches a click listener to R.id.forget_password. Nothing makes that view visible, though. The install-verification flow reuses the same dialog layout and must not show "忘记密码". So I suspect the layout hides the link by default, which would mean withdrawal users probably never see it. Right before registering the listener I'll set the view to VISIBLE in CarryCashActivity. That keeps the default hidden state for the install dialog, instead of showing the link in the layout and hiding it per caller.

The AccountTest forgot-password scenario currently calls performClick on the view without checking it. Robolectric would dispatch the click even on a hidden view, so the test passes whatever the visibility. I'll read the view first, assert View.VISIBLE, and then click. The install test should also check the other side: that dialog's text must not contain "忘记密码".